AdManager's public entry point for showing interstitials is named showInterstitialAd. Loading goes through loadFullScreenInterstitialAd, so the two halves of one flow use different names. Callers in FileOprResultActivity and UnzipActivity, and the AdManager tests, read as if they might be calling a different kind of ad than the one they loaded. Rename the show method to showFullScreenInterstitialAd so load and show match. Behaviour must not change.

Today AdManager.showInterstitialAd(activity, timeout, callback) does one thing. It calls InterstitialAdManager.getInstance().showAd and wraps the caller's callback in a TimeoutCallback, which runs the follow-up once the interstitial finishes. The only problem is the name, which does not match loadFullScreenInterstitialAd. I'll rename the method in place and keep the signature and body exactly as they are. I considered keeping the old name as a deprecated alias that forwards to the new one, but the callers I know of are inside the app and few. Two names for one operation is the mismatch this task is meant to remove, so I won't add an alias. UnzipActivity also has its own instance method called showInterstitialAd that posts the AdManager call after 500 ms. That method is unrelated, and I'll leave its name alone so the change stays small.

The call sites to update are the 500 ms postDelayed lambda in FileOprResultActivity, the frameLayout postDelayed call in UnzipActivity, and every use in AdManagerTest. The tests already cover the behaviour that must survive. One test shows an ad after a load. Another checks the frequency limit, where a second show within the interval shows no dialog until AdFrequencyLimiter.lastShownTime is moved back. A third passes a null callback when nothing is loaded. Those assertions stay as they are, and only the method name changes. I still need a project-wide search for any other showInterstitialAd callers on AdManager.